The tutorial screen keeps six private booleans named cond1 through cond6. Each one records whether the incoming title matches one of the tutorial topics: wallpaper, thermometer, weather alarm, weather app, weather buddy and big cities. A reader has to check the order of the comparisons to know which topic each flag stands for. The same problem shows up where a preferences flag is picked to mark a tutorial as seen. Please give these fields, and the local that holds the chosen flag key, names that say what they mean. Behaviour must stay exactly the same.

Today the fragment fills cond1 to cond6 right before calling setUI. Each one comes from an exact, case-sensitive equals between getString of a resource and title: R.string.wallpaper, weather_thermometer, weather_alarm, weather_app, weather_buddy and weather_big_cities, in that order. setTutorialFirstShowed then walks a chained ternary over those flags to choose a key string, with "setFirstShow" as the fallback. It stores the result in a local called who and passes that to WeatherPrefs.disableFlag. Nothing in the names links cond5 to weather_buddy, or tells you that it maps to "first_show_saved_locations". That is the mapping a maintainer most needs to get right.

I'll give each field an is-prefixed boolean name that matches its resource: isWallpaper, isThermometer, isWeatherAlarm, isWeatherApp, isWeatherBuddy, isBigCities. The local who becomes flagKey, because it holds a preference key and not a person or a caller. There is also a numbered comment above the fields with entries such as weatherbuddy = 4 and weatherbigcities = 5. It keeps its own numbering, and I'm leaving it alone. Folding the six booleans into one enum or index would be tidier, but it would change the structure. The ternary could depend on ordering if more than one flag were ever true, so it belongs in a separate change.

Nothing else should move. The equals calls keep the resource string as the receiver, so a null title still sets every flag to false and lands on "setFirstShow". The case-sensitive matching stays as the existing comment describes. The ternary keeps its order and its key literals, including the odd weather_buddy to saved_locations pairing. The fields are private, so no class outside this file can refer to them. Still, I need to search the rest of this file for any leftover cond use, for example inside setUI or click handlers, and rename those too, or it won't compile.

Since this is a pure rename, a test should pin down the mapping. Each of the six title strings should lead to the disableFlag key it reaches today. A title that matches nothing, or a null title, should lead to "setFirstShow".